On the sell page, when the price box is empty, the automatic price fill from entrust parameters often does nothing. This happens when any of param1, param3, param4 or param5 comes through empty, because the parse fails and the whole fill is abandoned. An empty parameter should just be skipped so the remaining usable ones can still fill the price. Genuinely malformed values should still abort as before.

In onEntrustParamsReady, when isfirstLevel is true, all four candidates (param1, param3, param4, param5) are parsed with Float.parseFloat before any of them is checked. An empty string throws there, so the catch swallows the whole fill, even though the later checks already guard each candidate with StringUtils2.isEmpty before comparing it to priceTolerance. The result is that a single blank level prevents a valid param3 or param4 from ever being used.

The smallest fix is to parse each value only when StringUtils.isEmpty says it is not empty, and to default it to 0 otherwise. The 0 is never read for an empty param, because the existing isEmpty guard short-circuits before the `> priceTolerance` comparison. I will keep the up-front parsing rather than move each parse into its own branch, so that any non-empty garbage value still aborts through the catch. That keeps the behaviour explicit, and I will update the comment to say so. param2 stays unused. A test should check that empty param1 with valid param3 fills param3, that all-empty params leave the price box unset, and that a non-numeric non-empty value still aborts.